The shared confirm dialog in the common library reaches into the app module's resources for its layout and view IDs, so the library cannot stand on its own and depends on the app. It should be self-contained while keeping its title, Cancel and confirm behaviour for existing callers.

Right now CommonShowDialog extends Dialog and inflates R.layout.dialog_common_show from com.velvifen.miyou.R. It looks up tvTitle, tvSure and tvCancel, and wires 取消 to dismiss(). That import is the whole problem: a class in com.velvifen.commonlibrary depends on the app's generated R. I could move the layout into the library, but AlertDialog already gives me a title and positive and negative buttons with no resources. So I extend AlertDialog, pass the themeResId through, and call setButton with "取消" and "确定" and empty listeners. AlertDialog dismisses on either button by default. setTvTitle becomes setTitle.

The public surface stays the same. getTvSure still returns a TextView, because Button is one, via getButton(BUTTON_POSITIVE). The catch is that getButton probably returns null until the dialog is shown. Every caller has to fetch it and set its listener after show(), and I'll note that in the class comment and check existing call sites. A listener set directly on the button replaces the default dismiss, so callers must dismiss themselves. The app's dialog_common_show layout may then be unused and needs a look. A test should pin down three things: the title text, a non-null confirm button after show(), and that 取消 closes the dialog.